The inbox-layout notification test opens NotificationActivity directly. It never checks that users can reach the inbox from the main screen. Its check for the "Radio" text is loose and does not pin down how many items the inbox list holds. The test should follow the real entry path and assert the list size exactly.

Today inboxLayoutReadAndAction starts NotificationActivity with an explicit intent. If the notification bell on MainActivityV2 were broken, the test would still pass. I want the test to start MainActivityV2 instead, wait for it to settle, tap the "relative_noti" entry, and then assert that the current activity is a NotificationActivity. The later layout checks would then run on a screen reached the way a user reaches it. The KEY_STATUS checks in PreferenceNotificationLayout around the imageView_settings toggle can stay as they are.

The old assertion wanted both "App update" and "Radio" on screen. Whether "Radio" is visible probably depends on scrolling and layout, so that check is fragile. I'll keep "App update" as the text check. I'll also assert that the "rv" RecyclerView adapter holds exactly 10 items, which pins the stubbed inbox data more firmly. Tapping item 6 and seeing the PelsaVik Radio text still covers the radio entry. The waits after the start and the tap should give the main screen enough time to load.